Many helper classes used by the YouTube channel detail screen have numbered names such as ChannelLoadTask3, DismissDialogListener6, CacheCheckTask2, QualityChoiceListener2, NoOpClickListener2 and SearchFocusListener6. Some of these names clash with, or look almost the same as, helpers used by other screens. Reading the activity, you cannot tell what a given helper does or which screen it belongs to. The helpers should get descriptive names that are unique to the channel page, so the code is easier to follow and to maintain. Behaviour must not change.

Right now YoutubeChannelsDetailActivity wires its dialogs, threads and listeners to classes whose names are a generic role plus a number. The static searchTask field has the type ChannelLoadTask3, and that task gets cancelled and rebuilt whenever the suggestion search runs again. The cancel buttons use DismissDialogListener6 and NoOpClickListener2. The quality dialog uses QualityChoiceListener2. The cache check runs CacheCheckTask2 on a new Thread. The list item clicks, suggestion clicks and search view focus changes use ChannelItemClickListener2, SuggestionClickListener5 and SearchFocusListener6.

The numbers carry no meaning. They also collide across screens. VideoListAdapter also refers to a QualityChoiceListener2 and a NoOpClickListener2, and those are probably different classes with different constructor arguments. So a reader can't tell which one a call site means without checking imports or packages. The name ChannelLoadTask3 is also misleading: the task sits in the suggestion search path, not in channel loading.

My approach is to rename each helper with a prefix for the screen plus a word for its role: ChannelPageSuggestionTask, ChannelPageDismissDialogListener, ChannelPageCacheCheckTask, ChannelPageQualityChoiceListener, ChannelPageNoOpClickListener, ChannelPageNoOpDialogListener, ChannelPageItemClickListener, ChannelPageSuggestionClickListener and ChannelPageSearchFocusListener. SearchList, ContentQuickAddActivity, VideoListAdapter and RecommendContentsList get the same treatment with their own prefixes. That way no two screens share a name.

Another option is to turn these helpers into anonymous or inner classes inside the activity. That would mean moving bodies around and changing how they reach activity state, which is a bigger and riskier change. A rename keeps every constructor signature and call site as it is. Helpers that already have clear names, such as DownloadChoiceListener, PlaylistButtonClickListener, BookmarkButtonClickListener and SearchExpandListener, keep their names.

The class declarations and file names have to be renamed to match. Each use needs checking so that it points at the class meant for its own screen and not one with a similar name. I also need to search the project for any leftover references to the old numbered names, including any that come in through imports. The searchTask field type and both places that construct it, in the cancel branch and in the fresh branch, must use the same new class. Otherwise the assignment won't compile.

There is no logic to test directly. The build compiling cleanly is the main check. After that, a manual pass should confirm that each dialog's cancel button still dismisses, the quality picker still starts playback or download, and the cache check still runs off the UI thread. The suggestion search also needs to cancel any earlier task before starting a new one, and the search view focus still needs to toggle the suggestion list.